The shared ICVSSClient singleton in CoreFactory can be seen by other threads before it is fully opened. A caller on another thread can get back a client that is only half set up. getOrCreate should only ever hand out a client that is already open.

getOrCreate uses double-checked locking. There is a check outside the lock and a second check inside synchronized (CoreFactory.class). The trouble is that the static coreInstance is assigned the new ICVSSClient first, and open(builder, listener) is called on it afterwards. The field is also not volatile. A thread that skips the lock because it sees coreInstance as non-null can get a client whose open has not run yet. Without volatile, it can even see a reference whose construction is not visible to it.

I'll build and open the client in a local variable. Then I'll publish it to coreInstance only after open returns, and mark the field volatile so the outer unlocked check is valid. Another option would be to synchronize the whole method. I'm not doing that because it adds a lock to every call just to fix one write that happens too early.

One edge case is open throwing. With this change, coreInstance stays null and the next call tries again, which is an improvement. The selectorService setup further down probably needs a look for the same early-publish issue. A test should call getOrCreate from several threads at once and check that each gets the same instance, and that the instance is already opened.